The screen recording service has a few readability problems. The notification channel setup compares the SDK level against a bare number instead of the named Android version constant. The onBind parameter has a meaningless name. The local variable holding the media projection manager carries a member-style "m" prefix even though it is a local. This is a cleanup with no change in behaviour, so the code is easier to read and maintain.

In ScreenRecordService, the notification setup guards the channel creation with a check of Build.VERSION.SDK_INT against the literal 26. The channel id "ScreenRecordService_channel" and IMPORTANCE_LOW depend on that check. I'll replace the literal with Build.VERSION_CODES.O. That is the named constant for the same API level, so the comparison stays exactly ">=" at the same threshold. Only the intent becomes readable. onBind takes a parameter called p0, which says nothing. Renaming it to intent matches the framework's signature. Kotlin only warns when an override renames a parameter, and the method just returns null, so nothing depends on the name.

Further down, the screen-capture request stores the MediaProjectionManager in a local called mMediaProjectionManager. The "m" prefix normally marks a field, which is misleading here. I'll call it projectionManager and update its single use in createScreenCaptureIntent. Its scope is that block, so no other code refers to it. None of this changes behaviour, so there is nothing new to test. A quick manual check is enough: the notification channel still appears on Android O and above, and starting a recording still launches the capture intent and handles RESULT_OK as before.